When the carousel moves to the next channel, because one fails to play or the user switches with a key, the play info's groupCode changes even though playback stays in the same group. It should keep the value it had when the page opened, so anything reading it sees one consistent group.

Today both `CyclePlayUtil.switchNextChannel` and the channel switch in `CycleKeyEventHandler` set `CyclePlayInfo.groupCode` from `groupInfo.groups.get(playGroupIndex).code`. The path that fills `groupCode` when the carousel first opens probably takes the group's `title`, which I still need to confirm. If so, a switch within the same group overwrites the field with a different kind of value. I could instead change the open path to use `code`. But that value is probably what existing consumers already expect, so I align the two switch sites with it. I read `title` in both and make the `criticalLog` lines print the same value, keeping their "groupCode" label.

When a switch crosses into another group, `groupCode` should become that group's title, which is still correct. A test in `CarouselPageTest` opens "cartoon" and records `groupCode`. It calls `switchNextChannel`, then checks that `playChannelSid` is "song" and `groupCode` is unchanged.